When the app starts, the list of supported devices is never fetched, so anything that depends on it works from missing or stale data. The supported-device list should be requested as the app launches, before any other startup work runs, so it is ready when later screens need it.

Right now StartActivity's onCreate calls super.onCreate, then checks whether this is the test product build through HIbyBlueUtils.checkIsAppTestProduct, then sets up the action bar and the rest of the startup flow. Nothing on this path asks for the supported-device list, so any code that reads it later probably finds it empty. The fix is to call SupportDevicerListHelper.getInstances().getSupportList(this) right after super.onCreate. That puts the request ahead of the test-product check and the action bar setup, so it runs on every launch, whichever branch startup takes afterwards.

This also needs the import for the helper. I'm assuming getSupportList does its fetch in the background and stores the result itself. I still need to check that, because a blocking call here would slow the splash screen. A test should confirm that launching StartActivity triggers the fetch.